The timing names in the portal ritual code don't match what they describe. The Javadoc says eye i "dives at" 72 + 4i, but the constants are spelled DRIVE_AT and DRIVE_GAP, and they sit right next to DIVE. The stepEye local is called `drive`. The helper that checks for an endrem-namespace item is called `tail`, which says nothing about what it tests. A reader has to work out that "drive" means the dive and that "tail" means an endrem check. The names should say what they mean, and the ritual's behaviour and timing must stay exactly the same.

Today PortalRite times each eye with a few private constants. DRIVE_AT is 72 and DRIVE_GAP is 4, so eye i starts its dive at 72 + 4i. DIVE is the 10-tick drop and SETTLE is the 10-tick pause before the portal opens. stepEye computes a local `drive` from those constants and uses it in several places. It bounds the eye's active window, triggers the shrink when the age equals `drive`, and picks between the circling branch and the diving branch. It also sets the dive fraction t and seats the eye at `drive + DIVE`. The slot computation divides age by DRIVE_AT to ease the spin so that each eye is back over its frame when its dive begins. Separately, isEye accepts a vanilla eye of ender, or a NeverFound stack that passes `tail`. `tail` only checks that the item's registry namespace equals NeverFound.ENDREM.

The problem is purely one of naming. The comment above the constants talks about diving, and the constant right below is DIVE. "DRIVE" reads like a typo of "DIVE" or like a different phase that doesn't exist. `tail` gives no hint that it is a namespace test. It also makes the precedence comment in isEye harder to check against the code.

I'll rename the constants to DIVE_AT and DIVE_GAP, which matches the Javadoc's wording. I'm calling the stepEye local `diveAt` rather than `dive`. A lowercase `dive` next to the constant DIVE would be easy to misread in expressions like `diveAt + DIVE`. The helper becomes `isEndRem`. That pairs naturally with `isEye`, and it makes the `NeverFound.is(stack) && isEndRem(stack)` clause read as the comment describes it. I'm not adding comments to explain the old names, because a comment that apologises for a name is worse than a better name. Everything touched is private, so there are no outside callers. It's still worth a quick search to confirm nothing reflects on these names. Alongside this, the same clarity pass renames terse identifiers in neighbouring classes: a suggestion builder parameter, a holder parameter, a notice flag and its Javadoc, and a target-level local.

Every use site has to move together. That covers lastSeat, the early-return window in stepEye, the scale trigger at the start of the dive, the `age < diveAt` branch, the dive fraction, the seat condition, and the spin easing in the slot computation. Missing one would fail to compile, which is the safe outcome. I'll leave the comments that give concrete ticks unchanged, because the arithmetic is the same. Those are eye 11 diving at 116 and seated at 126, the portal firing at 136 with twelve eyes, and eye 3 active from 6 through 94.

A test should pin down that the timing doesn't shift. With twelve eyes, the portal should open at exactly age 136. Eye 3 should be inactive before tick 6 and after tick 94. Each eye should be seated exactly at its dive start plus 10. isEye should still accept a vanilla eye of ender and a NeverFound stack in the endrem namespace. It should reject a NeverFound stack from any other namespace.